The payment-confirmation fragment bindings (the XL, XL V2, Smartfren V2 and OVO V2 variants among them) look up their required views and cast click parameters through a project-local helper in the ui.click package. The binding library already provides the same lookups and casts, so there are two parallel implementations to keep in step. I want these binding classes to use the library's own helpers. Every field, string and click handler should bind exactly as it does today, and the failure reported for a missing or wrongly typed view should stay clear.

Today each of these _ViewBinding constructors assigns every annotated view field on target through ViewBindingUtils.findRequiredViewAsType, or through ViewBindingUtils.findRequiredView for the plain View fields productDetailVoucherView and productDetailNonVoucherView. Each call passes the source view, an R.id constant, a description such as "field 'phoneNumberInputLayout'" and, where typed, the expected class. The click targets confirmButton, chooseContactButton and chooseContactGiftButton are fetched the same way, with a "method '…'" description. Each gets a DebouncedClickListener whose onDebouncedClick calls into target. The two contact buttons pass the clicked view through ViewBindingUtils.castParam to turn it into the ImageView that chooseContact expects.

The problem is duplication rather than wrong behaviour. ViewBindingUtils offers the same three operations, with the same argument shapes, as the library's butterknife.internal.Utils. Keeping a second copy means fixes and message wording can drift between them. It also means anyone reading these classes has to check which helper is in play. Pointing the bindings at Utils leaves one implementation of the lookup and cast logic.

I am switching the import and the call sites and nothing else. The signatures line up: findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, cls), and castParam(value, from, fromPos, to, toPos, cls). So every argument, description string and resource id can stay as it is. I am keeping DebouncedClickListener from ui.click rather than moving to the library's own debouncing listener. Swapping that would change how clicks are throttled, which is a separate behavioural decision. The "doClick" literal passed to castParam also stays, even though the listener method here is named onDebouncedClick. That string only feeds an error message, and changing it is outside this step. One tradeoff I accept is that Utils lives in an internal package, so its API is not formally promised. The generated bindings in this style already lean on that class, so I think the risk is acceptable.

The same substitution has to happen in every sibling binding that imports ViewBindingUtils. That includes PaymentConfirmXLFragment_ViewBinding, PaymentConfirmSmartfrenV2Fragment_ViewBinding (which names its parameter view rather than source) and PaymentConfirmOvoV2Fragment_ViewBinding, along with any others that reference it. Once nothing imports ViewBindingUtils, whether it can be deleted still needs a look across the project. I also need to confirm that the butterknife artifact is a direct dependency of this module and not only a transitive one.

On edge cases, the main one is castParam for the contact buttons. The existing comment says the cast fails if the layout puts something other than an ImageView at those ids. That should still hold with Utils, but the exception type and message might differ from the local helper's, so I should check that nothing catches or matches on them. The required-view lookups likewise still throw on a missing id. Again, the message format is whatever Utils produces, which may not read exactly like before.

A test should inflate each affected layout, construct the binding, and assert that every field on target is non-null and of the declared type. It should also check that clicking button_confirm calls doConfirmPayment once, and that clicking either contact button calls chooseContact with that ImageView. It is worth adding a negative case: a layout missing one required id should make construction fail with a message naming the field description. Together these pin down that the helper swap changes no observable binding behaviour.